In ElementUtil, the security-config listing method names its local variables usm and ugb, which read like leftovers from user-manager and user-group code. The SecurityManagerImpl instance and the SecurityConfigBean should have names that match their types, so readers don't mistake what the code works with.

The method gets a logged-in ICS from BaseLocalService and builds a SecurityManagerImpl. It passes the result of listAllConfigs(object) to BeanFactory.getSecurityConfigBean and serializes that bean. The logic is fine, but the variables are called usm and ugb. Those names point to a user manager and a user-group bean, probably copied from a neighbouring method, and that is misleading next to SecurityManagerImpl and SecurityConfigBean. I'll rename them to sm and scb so each matches the first letters of its type.

This is a pure rename and nothing about behaviour changes. The same listAllConfigs call, the same serializeBean call and the same catch blocks for ServiceException and the security exception stay in place. Both variables are local to the try block, so nothing outside it refers to them. Similar leftover names may exist in other methods and deserve a look. No new test is needed beyond confirming that the code compiles and that existing tests of this method still pass.